The transfer-assets screen still takes its analytics dependency as the older AnalyticsModule, while the market-table presenters' shared base exposes AnalyticsModule2. The transfer view model and its factory should accept and hold the same AnalyticsModule2 type, so the screen can be wired from the same analytics object. Tap tracking and crash reporting on the screen should behave as they do today.

TransferAssetsViewModel has a public analyticsModule field of type AnalyticsModule, and its constructor takes that type alongside the repository, scheduler provider, resource provider, a TapEvent and a CrashLogger. TransferAssetsViewModelFactory holds the same AnalyticsModule type and passes it through, adding a tap tracker tied to the page. The market-table presenters' shared base exposes AnalyticsModule2, so the transfer screen now expects a different type from what those presenters hand out. I can't add an adapter that wraps one type in the other, since I don't know how the two relate. The clean fix is to change the import, field and constructor parameter in both the view model and the factory to AnalyticsModule2. Nothing else in either class needs to change.

The field stays public final and keeps its name, so other code that reads analyticsModule keeps compiling as long as it only calls methods that AnalyticsModule2 also has. I still need to check this, along with every place that constructs the factory or view model, and update them to pass AnalyticsModule2. The null checks on the constructor arguments stay as they are. A test should build the factory with an AnalyticsModule2, create the view model, and confirm that the same instance ends up in the view model's analyticsModule field.